Booking code currently works with two parallel result wrappers, Resource and Resource2. They are imported from several packages (app.data, app.model.result, app.util, app.resource). Use cases have to convert between them, and readers have to know which one a given flow or LiveData carries. The booking paths should share one result type from a single package, so the state names and behaviour stay the same but are easier to follow and maintain.

Today reallocateBookingCollector in MainViewModel takes a Resource2<Booking, String, String> imported from app.data. It branches on ApiResultSuccess and ApiResultFailure, then collects promotionsFlow.fetchFlow and matches those same Resource2 cases. The use cases observe repositories that emit Resource.Success/Error and rewrap them as Resource2.ApiResultSuccess/ApiResultFailure/SearchLoading/UiStateErrorCode. The cause is simply duplicate wrapper types scattered across packages. I'm folding the Resource2 variants into app.resource.Resource rather than keeping Resource2 as an alias. An alias would preserve the split in every signature.

In this file it's a mechanical swap: change the import and the case references, and keep the logic as it is. That includes the casts of failure data to String, which still throw if the payload isn't a String. Other things must move in lockstep. The use cases' result, state and responseFlow types, the invocation lambda signatures, and the types of promotionsFlow and fetchFlow all need to line up. Interfaces like IntCall, CountCall and SettingCall probably need updating too. Exhaustive when expressions that still mention Success/Error alongside the new cases need a look as well. Tests should confirm that a success triggers resetCustomerSearch and that a failure shows an ERROR snackbar with the message.